The evaluation quiz screen still calls its pager and title bar through short, meaningless method names (p0, j0, e, k0, f0) and imports its base classes from the d.h.a.e package. The other quiz and book screens are moving to app.base.BaseActivity and BaseFragment and to the standard ViewPager and TitleBar method names. This screen should match them so it builds against those base classes and is readable. Its behaviour must not change: the "current/total" counter, the progress bar and page switching should all work as they do now.

Today evaluationActivity imports BaseActivity and BaseFragment from d.h.a.e. It sets up its NoScrollViewPager with p0(0), j0(pagerAdapter) and e(this), then moves pages with k0. It writes the "n/N" counter through getTitleBar().f0. The sibling activities, such as AfterClassIntroductoryTestActivity, IntroductoryTestActivity and bookDetailsActivity, now use app.base and the named calls setOffscreenPageLimit, setAdapter, addOnPageChangeListener, setCurrentItem and setRightTitle. This screen needs the same treatment so the codebase has one base-class package and one vocabulary.

I am renaming only, mapping call for call. p0 becomes setOffscreenPageLimit with the same argument 0. j0 becomes setAdapter, e becomes addOnPageChangeListener with the activity as listener, k0 becomes setCurrentItem, and f0 becomes setRightTitle. These are the same mappings the sibling files use, so I am not guessing at meanings. The counter logic stays as it is: "1/" plus the quiz count on load, position + 1 in onPageSelected, and the progress max and value. The null guard on viewPager in setCurrentPage stays too. I leave the unclear helper types j_2, b_2 and f0 from d.l.b, d.l.d and d.e.a.d alone, because only the base classes and pager and title calls are in scope. onPageSelected still reads quizData without a null check, as before. I am not touching that here.

Other files move in step, and I still need to check that app.base.BaseActivity really exposes getTitleBar with setRightTitle. A test should check that after loading N quizzes the title reads "1/N" with progress 1. Selecting page index 2 should show "3/N" and progress 3. Calling setCurrentPage before the pager is found should do nothing.